MainActivity carries some Kotlin idiom noise. In one spot a nullable interstitial ad is checked for null and then force-unwrapped. A review-flow callback parameter has the unclear name `request1`, which reads like a copy of the outer `request`. `onNewIntent` uses a safe call on an intent parameter that is declared non-null. Tidy these so the code is easier to read and lint stays clean, with no change in behaviour.

Right now, when the last main download of a batch finishes, the activity checks whether `mInterstitialAd` is non-null and then calls `mInterstitialAd!!.show(this@MainActivity)`. The `!!` forces a second nullable read right after the check, which is redundant. A single safe call, `mInterstitialAd?.show(...)`, says the same thing, reads the property once, and drops the force-unwrap. The toast and `homeViewModel.setStatusToCompleted()` still run either way.

In the review flow, the listener lambda on `requestReviewFlow()` names its parameter `request1`. It sits next to the outer `request`, so it is easy to misread. It is the completed Task, so I am calling it `task`. Only the local name changes: `task.isSuccessful`, `task.result`, and the `launchReviewFlow` call stay the same.

`onNewIntent(intent: Intent)` takes a non-null parameter, so `intent?.action` only produces a compiler warning. A plain `intent.action` behaves the same.

None of this changes logic. The checks that matter are that the ad still shows only when one is loaded, and that a shared ACTION_SEND link still fills in `homeViewModel.link`. A build with no new warnings, plus a manual share-and-download run, should be enough.